The small drawing-anchor and group-shape helper classes name their selector field `OP`, in constant-style capitals, and take it as an unnamed `i` constructor argument. This reads badly and hides the field's meaning. The names should follow normal Java field and parameter conventions. Behaviour must stay exactly the same.

In DrawingAnchorSizer the selector is a public final int field called `OP`. The constructor fills it from a parameter named `i`, and `get()` switches on it. For 0 it returns `sizeOfTwoCellAnchorArray()`, and the other cases return the remaining counts. The all-caps name makes an instance field look like a static constant. The `i` parameter says nothing about what it selects. Sibling classes such as DrawingAnchorRemover, DrawingAnchorSetter, DrawingAnchorFunction, GroupShapeSizer and GroupShapeRemover share the same pattern, and some also call the unboxed index `intValue`.

I'll rename the field and parameter to `op` and update the switch and the Javadoc wording to match. Renumbering the cases or swapping in an enum would also help readability, but that changes behaviour and the mapping between classes, so I'm avoiding it. The field is public, so any callers that read `.OP` probably need updating too, and I need to search for them. A test should pin down that each op value still returns the same count as before.